The background task that puts workshop markers on the search map does not build. Its map calls use short, unclear names (b(), a(...), and classes k, b and g) that do not match the public Google Maps calls the rest of the screen uses. The marker code needs to compile against that same library and keep behaving as it does now. The map is cleared and gets one marker per found workshop, with its name as the title, the scaled marker icon, and an address-plus-distance snippet. Without this, the workshop search screen and its tests cannot run.

Right now the marker task clears the map, walks FindWorkshopActivity.workshops by index, and for each entry builds a marker options object from the workshop's latitude and longitude, name, and a bitmap from the activity. It sets a snippet and adds the marker. Every one of those steps goes through names like googleMap.b(), new k().a(...), b.a(...) and com.google.android.gms.maps.b.g. What they mean can only be guessed from how they are used. The activity already imports CameraPosition, LatLng and LatLngBounds from the model package. So the task is the odd one out, and it will not resolve against the library the activity compiles with.

The mapping follows from how each call is used. The first call on the map before the loop is a clear. The constructor taking two doubles is a LatLng. The chained setters are position, title and icon, with the icon wrapped by BitmapDescriptorFactory.fromBitmap. The one-argument string setter on the options is the snippet, and the final map call is addMarker. I am keeping it a direct one-for-one rename, not folding the marker building into a helper on the activity. That keeps the snippet text, the "\t\tOdległość: " label, the " km" suffix and the check of city against the text "null" exactly as they are. The comments above those lines describe this behaviour, and they stay true.

Other code has to line up with this. The task calls activity.getMarkerBitmapFromView. In the activity that scaling method is being renamed from loadScaledBitmap to that name and made package-private, so the task can reach it. The workshops list is becoming List<Workshop>, so the field reads in the loop keep working. Nothing else in the task should need to change. The adapter rebuild after the loop stays the same.

A test should check the drawn map after a search. There should be one marker per workshop in the list, with the workshop's name as the title. For a workshop whose city is the text "null", the snippet is the address, the distance label and the distance with " km". Otherwise the city comes after a comma. A second search should leave only the new set of markers, which shows the clear runs first. The new Robolectric workshops test, which already works with GoogleMap and Marker, is the natural place for this.